On the meeting details screen, the two action buttons do the wrong things. The button that appears when a map can be shown sends invites, and the button that appears alongside attendee picking opens the map. Each button should perform the action that matches the context it appears in.

In initShowMapButton, the add-attendee click listener is currently wired to onShowOnMapButtonClick and the open-door listener to onSendInvitesButtonClick. The existing comment says this is deliberate, but it doesn't match when the buttons are shown. The open-door listener's button (fourthButton) becomes visible under the same conditions that allow the map. The add-attendee listener's button (thirdButton) becomes visible when there are attendees to pick. So the handlers are crossed relative to the buttons' visibility. The fix is to swap the assignments and rewrite the comment to explain the mapping by visibility.

I'm swapping the listeners rather than renaming the view setters or moving the visibility logic, because visibility already follows the right conditions and only the handler binding is wrong. The rest of the method stays as it is, including the poiId lookup and logging. I should still check the view implementation to confirm which button each setter targets.

A test should pin down that the button shown for the map opens the map and the button shown with attendees sends invites.